The tutorial listeners in the main activity decide when a tutorial step ends by comparing the prompt state against the bare numbers 7 and 6. Nobody reading the code can tell what those numbers mean, and a comment has to explain them. Make the step-ending check say plainly, in its own terms, that a finishing or dismissed prompt ends the step. Behaviour should stay exactly as it is today.

Both tutorialListenerPartOne and tutorialListenerPartTwo implement MaterialTapTargetPrompt.PromptStateChangeListener. Each treats `state == 7 || state == 6` as the end of a step. Part one then posts step two to the UI thread. Part two re-enables pager scrolling, shows the tab layout, unlocks the drawer and clears isShowingTutorial. The magic numbers are only meaningful through the comment above them. They could also silently drift if the library renumbers its states. The prompt class exposes named state constants, STATE_FINISHING and STATE_DISMISSED. Those are the right thing to compare against, rather than adding private constants of my own.

Before switching, I still need to check that in the library version this project uses, STATE_FINISHING and STATE_DISMISSED really have the values 7 and 6. Otherwise the change would quietly alter which transitions end a step. I'll also rewrite the comment so it names the states instead of the numbers. The two listeners should stay symmetric, so I'm updating both together. A test could drive a prompt to the finishing state and to the dismissed state, and assert that step two starts, or that the tabs, drawer and scrolling are restored. Other states should change nothing.